The data binding classes look up view ids through R.ViewIds, which is not where Android puts generated view ids. The standard class is R.id, and nested classes like ViewIds probably don't exist. This blocks compiling the search-history row binding and its siblings. They should use the standard id references so the project builds again.

In the search-history item binding, the static block fills sViewsWithIds by mapping five view ids to slots 1 to 5. The comment notes that slot 0 is the row root, which is why mapBindings is given a size of 6. The ids are read from R.ViewIds.appCompatImageView and similar names. Android's resource class puts view ids in R.id, so these references most likely fail to resolve. The same pattern shows up in the other binding classes, some of which use the fully qualified com.calrorel.app.R form.

The fix is to change only the qualifier, from R.ViewIds to R.id. The simple id names and the slot numbers stay the same, so the slot layout and the size-6 assumption still hold. I'm not adding a ViewIds alias class, because that would keep a nonstandard path around. Every binding that uses this pattern needs the same edit. It would also help to grep the whole project for any remaining ViewIds references. A build check, or a test that inflates the row and checks that each slot resolves to the right view, would confirm the mapping.